The wallet transaction flow accepts a possibly-null transaction at every step: submit, record, and the callbacks that retry. A null transaction never makes sense there. The types should require a real transaction, so a missing one is caught where it originates, not deep inside the network path.

Today submitTransaction and recordTransaction in WalletTransactionRepository take a WalletTransaction?, and so do WalletTransactionCallback, WalletTransactionCallback2 and the retryTransaction helper. The nullability just flows through to the API call. The comment in submitTransaction notes that the !! throws a NullPointerException if no Call comes back, and then nothing is enqueued. That comment is about the returned Call, not the request. The request itself is nullable only because the callers pass nullable values along. I want the non-null contract at the repository boundary and in the callback constructors. That way the one caller that really holds a nullable value, WalletConfirmationFragment.onSendMoney with its walletTransaction field, has to make the assertion explicitly.

I could check for null inside the repository and skip the request. That would hide a screen bug as a silent no-op. Asserting with !! in the fragment fails loudly at the source instead. retryTransaction passes its result back into recordTransaction, so it has to be non-null as well. Other callers of these methods still need a look so they compile against the new signatures. A test should check that a valid transaction is still submitted and retried unchanged.